When a user signs in through a web page and the app receives that sign-in via the login-connect scheme, the app stores the tokens and notifies the SDK callbacks, but the rest of the app never hears about it the way it does after a sign-in on its own login screens. Screens and components that refresh on a successful login stay stale until restart. A web sign-in should announce itself to the app exactly like a native login, carrying the same token, platform, registration and user information, so every listener reacts the same way.

Today `LoginConnectProcessor`, after parsing the connect payload and attaching the user, calls `TokenStore.keepAccessToken(loginConnectBean, AccountSdk.getClientId())` and then goes on to the `LifecycleCallback` and `StateListener`. Nothing is posted to the app-wide bus, and parts of the app probably subscribe to `LoginSuccessEvent` on EventBus to react to login. So a web sign-in updates storage but leaves those subscribers unaware. That is why the app does not behave as if it signed in.

I plan to post a `LoginSuccessEvent` on the default EventBus right after the tokens are kept, before the lifecycle and state callbacks run, so subscribers see the stored token. The event expects an `AccountSdkLoginSuccessBean`, not the connect bean, so I'll add a small static converter. It copies access token, expiry, refresh token, refresh expiry, refresh time and platform, and maps `getIs_register() == 1` to the register-process flag. When the user JSON is present, it sets uid from `optLong("id")` and deserializes the user object into `AccountSdkLoginSuccessBean.UserBean` via `GsonUtils`. A null user object just leaves uid and user empty rather than failing. I'm passing null as the first event argument because there is no originating activity here. Subscribers that assume it is non-null need a look. Reusing the existing event, rather than inventing a new web-specific one, means every existing listener works unchanged.

Edge cases: a user JSON whose field names don't match `UserBean` will yield partial data. `optLong` gives 0 if id is missing. Subscribers on the main thread may now fire from this processing context, which is worth checking. A test should feed a connect bean with a user object and assert a single `LoginSuccessEvent` arrives with matching tokens, platform, register flag and uid. It should also check the null-user case still posts an event.